On the join screen, a picked address comes out in the wrong order. The text shows city/province/area, and the saved addrCode joins the city ID, province ID and area ID in that same order. Both should run province, city, area, so users read the address the usual way and the submitted code matches the expected order.

In UsJoinAct, onConfirm takes the ChoiceCityBean from the city picker. It builds etAddress's text as getCity()/getProvince()/getArea(), and it builds addrCode as getCityId()_getProvincId()_getAreaId(). The comment above says the two follow the same order, and they do. The problem is that the order itself is city-first. It should be province, then city, then area, from the biggest region to the smallest.

The fix is to swap the first two parts in both the display text and addrCode, and to update the comment. I keep the two strings in step so the code still lines up with the text. I leave the separators as they are: "/" for the display and "_" for the code. Whatever reads addrCode on the server side probably expects province first, but I should check that. A test should pick a province, city and area, then check that the field reads "Province/City/Area" and that the code submitted with the join form is provinceId_cityId_areaId.